The toast helper in com.dorvabex.utils is now the class ToastUtil. ChatNewFriendAdapter still imports and calls the old ToastUtils, so it breaks the build. It should use the current helper so the app compiles and still warns the user when an unfollow fails.

Today ChatNewFriendAdapter imports com.dorvabex.utils.ToastUtils. In the unfollow response handler, case 1 calls ToastUtils.showShort(activity, "取消关注失败。"). Case 0 posts a ConstactEvent(1) on RxBus. Other classes in the project are switching to ToastUtil with the same method names: show, showShort and showError. So the likely fix is a plain rename of the import and the call site. I don't want a compatibility alias or my own toast wrapper, because that would leave two names for the same helper.

I still need to check that ToastUtil.showShort accepts an Activity context. The message text and the flow of the switch stay unchanged. Sibling adapters such as ChatSearchFriendAdapter and ChatContactFollowListAdapter have already had the same edit. A project-wide search for any leftover ToastUtils reference should come back empty. A build plus a manual unfollow failure should show the same short toast as before.